The reservation record screen is miswired. When the view model signals that records are loading, the activity sets its title or creates a button instead of showing progress, so nothing tells the user a query is running. Its setup also refers to binding views, view-model members, analytics calls, side-menu selection and the device-id lookup under names that do not match what those classes and the layout provide. The screen should inflate its layout, link the pager and tabs, and reload records on every resume. A blocking loading indicator should appear while records are queried and close once they arrive.

Today onCreate calls setContentLayout with the reservation_record_activity layout and then reads binding, relying on that call to have assigned it. It calls initViews and builds the AppointmentPagerAdapter from getPagerManager(). It then treats binding.imageSwitcher as a RecordViewPager and links binding.imageTextView to it. It observes viewModel.read() with a TitleToggleListener and viewModel.recordsData with a RecordListObserver, and calls AnalyticsTracker.read().begin(). onResume logs the view event with withParams, calls SideMenuSelection.select, and loads records using DeviceIds.getDeviceId(this).

Most of these names do not line up with the classes they use. The view model now exposes its boolean loading state as stateLiveData through getState(), and its query callback publishes records and clears that flag only after both lists are set. The layout's pager and tab views are probably viewPager and tabLayout. The pager type is BaseViewPager, and it still carries the pageChangeListeners list the existing code appends to. The worst part is TitleToggleListener. It maps true to setTitle and false to createButton on a BaseActivity2, so the loading state never reaches anything that shows progress.

My plan is to bring the activity in line with those APIs and give it a loading display. I assign binding directly from DataBindingUtil.setContentView, since the comment says the binding is read only after the layout is set. Going through a base-class helper would leave it unclear whether this field gets filled. The adapter takes getSupportFragmentManager(). The pager and tabs use viewPager and tabLayout. initToolbar replaces initViews. The analytics calls become logEvent() in onCreate and trackScreen(...).logEvent(commonParams) in onResume. Side-menu selection uses selectItem. The device id comes from AppPreferences.getDeviceId(). All of this still sits inside the existing try/catch with sneakyThrow, and super.onResume stays last.

For the loading display I add public showLoading and hideLoading methods and point TitleToggleListener at them, now typed to this activity. I could have added a progress view to the layout instead. A lazily built android.app.AlertDialog with the message 載入中… and setCancelable(false) needs no layout change, so I use that. It is created once and reused on later loads, so each resume does not build a new dialog.

Edge cases: hideLoading can arrive before any showLoading, so it must check for null and do nothing. Showing an already visible dialog again should be harmless. TitleToggleListener unboxes the value, so a null would throw. The view model only posts TRUE and FALSE from loadRecords, but that is worth keeping in mind. Because the flag goes true only after the pre-check passes, and false only after both lists publish, the dialog should not flash before data exists.

Tests should pin down a few things. Posting true to the state shows the dialog and posting false dismisses it. hideLoading before showLoading does not crash. Every onResume calls loadRecords with the AppPreferences device id. The tab layout follows the adapter's pages. The other renamed callers, such as TransferResultView's implementers and BaseActivity2.collect, still need a check that they compile against the new names.